When a boss shows up mid-chapter, the game switches to the boss music. Once the boss is gone and the player closes the pause menu to resume the battle, the chapter's own track should come back. Today nothing in the desktop battle tests checks this, so a regression that leaves the boss music playing after the fight, or that swaps in some other track, would go unnoticed. I want a test that pins the chapter track being restored after the boss music ends.

The battle tests drive the running game through GameHarness, posting message codes and reading state on the game thread. MusicManager keeps its tracks in private fields, currentMusic and bossMusic. The desktop runs without audio, so I can't listen for what is playing. Comparing Music object identity is the most direct check I have, which means reading those fields by reflection inside GameHarness.onGame. I'd rather not add a public getter to MusicManager only for a test. Reflection keeps production code untouched, but it does tie the test to the field names.

The scenario follows the real order of events. At chapter start, currentMusic should already hold the chapter's track, so I assert it is not null and keep the reference. Posting 1019, the code WaveController appears to use for a boss's arrival, should make currentMusic the same object as bossMusic. Then I clear GameState.currentBoss, since with a boss still set, resuming would presumably keep the boss music. Posting 1012, the pause-close or resume code, should put the original chapter track back in currentMusic.

I use assertSame rather than assertEquals because the point is that the exact track object chosen at chapter start returns, not a freshly picked one. The new imports are assertSame, Music and MusicManager. I still need to confirm that 1012 triggers the resume path even when the pause menu was never opened in the test. I also need to confirm that MusicManager resolves through ServiceLocator the same way it does in game code.